Tapping a service pack in the subscribed-courses screen is broken. The click handler does not line up with the activity's current fields, and it restarts a thread that can only be started once, so a second tap would throw. Each tap, first or later, should highlight the chosen pack, show its name, content, price and period, hide any old course message, show the loading indicator and load that pack's courses.

Right now `onItemClick` calls `serviceAdapter.getItemView(position)`, which builds a view and throws it away, so nothing gets highlighted. It writes into `nameView`, `descView`, `priceView`, `periodView`, `hintView` and `contentView`. It then calls `curriculumThread.start()`. Its own comment says that start throws if the thread has already run. The activity declares `sortAdapter`, `nameText`, `contentText`, `priceText`, `periodText`, `errorText`, `loadingLayout` and `loadingAnimation`, and `CourseSubscribedHandler` already drives the first load through them. So the listener has to use the same names and the same pattern as the handler.

For the highlight I call `sortAdapter.setSelectedIndex(position)`, as the handler does, and then `notifyDataSetChanged()`. I don't recreate `curriculumThread` before each click. The spinner is the `AnimationDrawable` in `loadingAnimation`, and calling start on it again is fine, so repeated taps stop being a problem. `errorText` is set to GONE and `loadingLayout` to VISIBLE before `loadCurriculums` runs with the pack's "serviceId". The null-guarded clear of the old curriculum list stays as it is.

The activity's own `selectedIndex` field is not touched here. Whether it needs to follow the click probably deserves a check. A test should tap two different packs one after the other. It should confirm there is no exception, that the adapter's selected index matches the tapped row, that the detail texts show the second pack's values, and that the error text is hidden while the loading view is visible.